The player's persistent state is reached through a field called `playTime`, even though it holds far more than play time: help-dialog flags, counters and more. The weapon factory method is also misleadingly named `createHero`. Both names should describe what they actually hold or do, so the code reads correctly.

Right now TownState reads and clears `GameMechanics.player.playTime.showTownHelp`. When it restocks gear it calls `GameMechanics.mechanics.createHero(tier, randomInt(2) + 1)`, which returns a `WeaponItem`. The `playTime` object really holds save data: the per-menu help flags, `playTimeMillis`, and the counters Monster bumps in `onAttackEnd`. `createHero` picks from `heroTemplates`, which hold `WeaponData`. Neither name matches what it is. I'm renaming the field to `saveData` and the method to `createWeapon`. This is a pure rename. Wrappers or aliases would only keep the wrong names alive.

Nothing changes in behaviour. The town help dialog still shows once and then the flag is cleared, and restocking still uses the same tier and mode arguments. Every other reference has to change at the same time, or the build breaks. That includes the other menus (spellbook, equipment, inventory, shop, stats), MusicPromptState, Monster, and EntityFactory, whose `heroTemplates` also becomes `weaponTemplates`. I probably still need to check the save/load code that serializes this object. The compile is the main check. A test could confirm the town help appears only once and that restocking still adds weapons.